The phone verification response model still depends on the app's own serialization layer: its own annotation, field-index exception, serializer interface, descriptor and primitive serializers. The sibling request and response models in the same package are being moved onto the standard kotlinx.serialization types, and this one needs to follow so the package is consistent. The JSON it reads and writes must stay the same: sessionId, maskedPhone and expiresInSeconds at indices 0, 1 and 2. An unexpected field index must still abort decoding, and callers must see no difference beyond the exception type.

PhoneVerificationSendResponse is marked @SerializableModel and carries a nested $serializer that implements GeneratedClassSerializer. It builds a GeneratedSerialDescriptor with three elements and returns StringValueSerializer, StringValueSerializer and IntValueSerializer from childSerializers. It decodes through a SerialDecoder from beginStructure and throws UnknownFieldIndexException for any index outside 0..2. On the encoding side it writes through a StructureEncoder. Every one of these types belongs to the app's own layer, while the method signatures already use kotlinx KSerializer, SerialDescriptor, Decoder and Encoder. The class therefore straddles two libraries.

The neighbouring models, PhoneVerificationSendRequest, PhoneVerificationConfirmResponse and PhoneVerificationStatusResponse, are getting the same treatment in this pass. I want this file to use the same mapping so the package reads the same everywhere. @SerializableModel becomes kotlinx @Serializable. UnknownFieldIndexException becomes UnknownFieldException. GeneratedClassSerializer becomes GeneratedSerializer. IntValueSerializer and StringValueSerializer become IntSerializer and StringSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializerHelper is now imported from the serializers package. KotlinIntrinsics now comes from runtime rather than app.runtime. The @GeneratedApi marker on $serializer gives way to kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which expresses the same intent in the standard way.

The decode local becomes a CompositeDecoder, which is what beginStructure on a kotlinx Decoder hands back. Encoding is the awkward part. The body calls encodeStringElement(descriptor, index, value) but encodeIntElement(2, value.expiresInSeconds, descriptor), and that second argument order does not match the standard kotlinx CompositeEncoder. The request and confirm models import kotlinx.serialization.encoding.CompositeEncoder. Here I use json.reader.CompositeEncoder instead and wrap the result with CompositeEncoder.of(encoder.beginStructure(descriptor)), so the existing element calls keep compiling without reordering arguments in this pass. The status response imports json.reader.CompositeEncoder as well. I still need to confirm that the wrapper forwards encodeIntElement to index 2 correctly and that endStructure passes through.

The import of app.serial.SerialDecoder stays in the file. After this change the decode path probably no longer uses it, so it is most likely dead. The sibling files keep it too, so I leave it for a separate cleanup instead of widening this change.

The parts that matter for the wire format do not change. The descriptor name stays "com.belvirix.solrotia.core.net.PhoneVerificationSendResponse" with an element count of 3. The element names and their order stay the same. The seen1 bitmask still tracks the three fields, and toString is untouched. The comments about index order and element count still hold, so they stay. The one behaviour change callers can see is the exception type: anything that catches UnknownFieldIndexException needs a look, and probably needs to switch to UnknownFieldException.

A test should round-trip a PhoneVerificationSendResponse through the JSON setup the app uses. It should assert that sessionId, maskedPhone and expiresInSeconds survive, and that expiresInSeconds comes out under its own key and not mixed into a string slot. That would catch a bad argument order in the wrapper. It should check that childSerializers returns the two string serializers followed by the int serializer, and that the descriptor reports three elements in that order. It should also drive the decoder with an out-of-range index and expect UnknownFieldException.